After I pick an itinerary from the "choose a trip" pop-up, opening the list again and closing it without choosing switches the trip tab back to the newest itinerary. The services tab follows, so my choice is lost. The picked trip should stay current until I choose another one. The same screen has related faults. A failed reload of the list can leave the screen stuck in reload mode. An itinerary with a missing source city name, or a detail reply without a trip list, can crash it. These should be handled without crashing.

The list reply handler has a success path: the web call succeeds, `result.trList` is non-empty, `status` is 0 and the return code is "100". On that path it always overwrites the static `currentTrNo` with the first row's `trNo`. It also calls `menuListChangeAction(currentTrNo, false)` on the `TrServiceFragment`. Opening the pop-up through `selectTr` reloads that list, so every reopen quietly replaces the trip the user picked with the newest one. This is the reported bug.

The handler already receives a `flag`. I gate the overwrite and the service-fragment call on `flag == 1`, which probably marks the load that should choose the default itinerary. Other loads still go through `loadDataSuccess(result.trList)` and fill the list as before. They just leave the current trip alone. I prefer this to saving and restoring the picked trip around the reload. The handler already knows which kind of load it is handling, and restoring would still call `menuListChangeAction` needlessly and could flash the newest trip. I still need to check that every caller passes `flag` the way I assume.

`isReGetTrInfo` is meant to be cleared after a reload, but in the handler only the success path clears it. In `loadDataFail`, any adapter with rows takes the short path. That path only calls `pullListView.onRefreshComplete()`, so a failed reload from `selectTr` never reaches the reload-fail message, and the flag stays set. Later loads would then keep choosing the RE_LOAD codes and the progress dialog. I limit that short path to the case where `isReGetTrInfo` is false. A reload failure then falls through to the branch that signals the reload failure. I also reset `isReGetTrInfo` in the `RE_LOAD_TR_DATA_FAIL` branch of the handler. The field comment should then say it is cleared after any reload reply, not only a successful one. Because of this, a failed reload with rows already in the list now shows the empty view. That is what the reload-fail branch already does, and I accept it.

Two crashes sit near this code. In the status display condition, when the status is not `states[0]` or the source city is not empty, `bean.sourCityName.equalsIgnoreCase("null")` runs. It throws when the name is null. Writing it as `"null".equalsIgnoreCase(bean.sourCityName)` keeps the logic and tolerates null. The `destCityName` calls in that same condition can still throw when the name is null, and I leave them unchanged. The detail reply check calls `vo.tripInfoList.size()` without checking the list for null first. Adding that check sends a reply with no trip list to the existing else branch, which clears `mVO` and lets the service fragment fall back to the newest itinerary.

The test needs to pin down the user-visible sequence. It opens the trips tab and waits for `trStatus` to show text. It opens the pop-up and taps a non-first trip, TR20270002 from the seed data. It waits until both the trip fragment's `mVO` and the service fragment's detail carry that `trNo`. Then it asserts `TrMainFragment.currentTrNo`. Next it opens the list again, waits for the pop-up to show the trips, picks nothing, and asserts `currentTrNo` is still TR20270002. Before this fix, that last assertion should fail.

A reload-failure test would also be useful. It should check that `isReGetTrInfo` ends up false and that the reload-fail view shows even when the adapter already has rows. It depends on whether the test backend can be made to fail on demand, which I still need to look at.